Some code around login and download prompts uses short, vague names. The phone validator in LoginViewModel names its parameter and locals str, p and m, and a popup helper calls its message argument name. Rename them so readers can see what each value holds, without changing behavior.

In LoginViewModel, isValidPhone takes a String called str, compiles the regex "^1\\d{10}$" into p, builds a matcher m from it, and returns m.matches(). It works, but the single-letter names tell a reader nothing. Calling the parameter phone matches the phone parameter of loginByCode just below it. Calling the locals pattern and matcher follows their declared types. The regex, its comment and the return value stay exactly as they are. This is only a rename. A broader cleanup, such as compiling the Pattern once as a field, would go beyond a rename, so it is out of scope here.

The same idea applies in LoadingPopup's showConfirmDialog. Its second argument is passed to setContent as the dialog text, so msg describes it better than name. Both methods are private, so call sites should be unaffected, though I will still check them. A test only needs to confirm that validation results are the same, for example that "10000000000" passes and a ten-digit string fails.